The request types that implement HttpRequest2 hold their URL as the project's own HttpUrl2 wrapper, not as Ktor's Url. Callers working with the request then have to convert between the two. These request objects should expose a standard Ktor Url instead, so the URL can be passed around without a custom wrapper.

Today HttpRequestData2 keeps a public final HttpUrl2 url. It fills this once at construction from the data, along with method, headers and attributes, and getUrl returns that field. The HttpRequest2 interface ties this class to RequestDelegate and RequestHolder. The builder chain also carries the same type: RequestBuilder3.build passes it into HttpRequestData. So a change to the field type here cannot stand alone. The getUrl signature has to move to io.ktor.http.Url across every implementer and the interface at once.

I could keep HttpUrl2 and convert inside getUrl. That would leave the duplicate type in the data path, so I am changing the stored field itself. This class only adds the import and swaps the field type and the return type. Construction still copies the URL from data, so a converter is not needed here.

Elsewhere, SerializedWrapper has to switch to building a Url from the decoded string and writing toString(). AsyncCallRunnable has to stop casting to HttpUrl2. A test should check that getUrl returns the same Url held by the HttpRequestData the request was built from. It should also check that a serialized round trip keeps the URL string unchanged.